This screen-content lambda for the search input collection screen, like many other composables in the app, talks to the composition through an in-house composer type with unclear short method names. There are calls like z(), P(), W(), J(), h0() and q(false), and a sentinel read from b2.k.a. That makes the code hard to read and review, and it ties it to something other than the Compose runtime. The lambda should work against the standard androidx.compose.runtime Composer API. Skipping, group structure and remembered callbacks must behave exactly as they do today.

Right now invoke takes a Composer from app.coroutine.tasks and casts it to ComposerImpl before each call on it. When the low two bits of the changed flags equal 2 and z() returns true, it calls P() and renders nothing. Otherwise it builds the annotated "Blue Cross Blue Shield" string and opens a group with W(-1598482246). It then fills seven remembered slots and closes the group with q(false). Six slots hold PracticePageDependencyProvider(23) as Function0, and the seventh holds DebugInfoLambda(16) as a Function1. Each slot is compared by identity against b2.k.a, the "nothing stored yet" sentinel, and is written back with h0() only on the first pass. The results go into a SearchInputCollectionUiModel in a fixed order.

The problem is not a wrong result. The whole file reads through single-letter methods on an implementation class, so nobody can tell at a glance that z() means "may skip" or that J() reads the remembered value. Other composables in the app, such as the providers carousel, the AI search debug sheet and the insurance picker, use the same pattern, so I am moving them together to the public Compose Composer. Each call maps one to one. z() becomes getSkipping() and P() becomes skipToGroupEnd(). W(key) becomes startReplaceGroup(key) with the same integer key, and q(false) becomes endReplaceGroup(). J() becomes rememberedValue(), h0() becomes updateRememberedValue(), and the sentinel becomes Composer.Companion.getEmpty().

I keep the code's existing shape and do not rewrite it into idiomatic remember {} blocks. A straight mapping keeps the group keys, the slot order and the skip condition identical, which keeps the slot table layout stable. It also keeps the change reviewable file by file across many similar lambdas. Once I work against the interface, the ComposerImpl cast is no longer needed, so the local variables become plain Composer. The cast to Composer that remains is redundant but harmless.

The sentinel is the point I must get right. The identity check only works if it compares against the same object the runtime stores in empty slots. If the two sentinels differ, the check never matches on the first pass, so no callback is stored and the empty slot is cast to Function0, which throws. The Function1 cast on the seventh slot has to stay exactly as it is, because it must agree with what was stored there. Otherwise a later pass throws ClassCastException. The skip check also still relies on short-circuit evaluation, so getSkipping() only runs when the flags allow skipping.

Slots two through seven are read through a_2.f(key, composer, false), and that helper stays. I still need to check that its parameter accepts the public Composer. I also need to confirm that it opens and reads groups in a way that pairs with startReplaceGroup/endReplaceGroup rather than the older calls. SearchInputCollectionContent receives the composer as well, so its signature probably needs the same look. The other files touched alongside this one follow the same mapping, including the changed() checks that replace h() and j().

A test should drive this content through at least two compositions. It should then check that all seven callbacks keep the same instances across recompositions. It should also check that flags with low bits equal to 2 and a skipping composer produce no new UI model. Flags such as 0, 1 or 3 must always render. Finally, the UI model should receive "Cardiology", "Heart Checkup", the annotated label and "New York, NY", followed by the six Function0 callbacks and then the Function1 callback, in that order.